The static fields in MapRenderer that hold loaded layers and sprite sheets have generic names: tileRows, tileSprites, spriteRow, sprite, tileRowsB, spriteSetsB and resourceIds. These names say nothing about what the assets are for. Anyone reading the loader, the slot code or LevelData's frame lookup has to trace indexes back to the loading steps to learn which sheet is the building art, which is rubble and which are the actor palette variants. The fields should be renamed for their roles. Behaviour, load order and resource IDs must stay exactly as they are.

MapRenderer loads its art in numbered steps. Step 0 allocates 21-entry arrays of layer groups and sheets. Step 1 fills them in batches of four from Indexes.layerIds and Indexes.sheetIds. Step 2 loads a single layer group (0x1425) and sheet (0x1400). Steps 6 and 7 build one layer group and one sheet per entry in a four-element ID array, 5234 down to 5231. Each entry loads 0x1445 layers with that entry's bytes and a 0x1420 sheet. The names tileRows, tileSprites, spriteRow, sprite, tileRowsB, spriteSetsB and resourceIds describe none of this, and "B" reads as a leftover suffix.

The consumers tell me what the assets are. In LevelData, kind 0 uses tileSprites[index] with Indexes.intactFrames, and kind 1 uses the same sheet with damagedFrames. So those 21 sheets are buildings. Kind 2 uses sprite with rubbleFrames, so that sheet is rubble. The slot code in MapRenderer calls setModel with tileSprites[code] and Indexes.collapseAnims[code], which fits collapsing buildings. The four-entry set feeds actorLayers as AnimationSets built on indexE. The same 0x1445 layers get different byte data each time, so the four IDs act like actor palettes. I'll name the fields buildingParts and buildingSheets, rubbleParts and rubbleSheet, actorParts and actorSheets, and actorPaletteIds.

Comments would be another option, with the fields left alone. But the misleading names would still show up at every use site, including LevelData, which reaches into tileSprites and sprite directly. A full rename fixes every reference at once. I'm also leaving the rest alone. That covers tilesA through tilesI, spriteA and onward, kindSprites, and the layerFifth-style AnimationSets. Their roles are less clear to me from here, and guessing wrong would be worse than the generic names. The local loop names lastRowBatch and rowBatchEnd in step 7 could be renamed too, but they are local and harmless, so I'll keep them.

Every reference has to change together. That means the loader steps, the AnimationSet loop that sizes and fills actorLayers from the ID array's length, releaseAll's nulling, the slot setModel call, and LevelData's switch. buildingSheets and rubbleSheet are package-private and LevelData uses them. Other classes in the package may reference these fields too, so I'll rebuild and search for the old names before I call it finished. The private fields only matter inside this file.

The edge cases are about not changing behaviour by accident. The 21-entry sizing stays as it is. So do the batch size of four, the clamp where the batch end is capped at the array length and the last batch flagged, and the hex resource IDs. The order of the four actor palette IDs must stay the same, because actorLayers[i] is paired to index i. releaseAll must still null every renamed field, or the old sheets would stay alive after release.

There's no logic change here, so a test mostly has to pin down equivalence. After a full load sequence, buildingSheets should have 21 entries, each with parts set. rubbleSheet should be non-null. actorLayers should have one entry per palette ID, each built on the matching actorSheets entry. LevelData's frame lookup for kinds 0, 1 and 2 should return the same sheets and frame tables as before. After releaseAll, all the renamed fields should be null. A clean compile with no leftover references to the old names is the main check.